The response parsers across the command classes spell their length locals as payloadLenght and dataLenght, and the comments repeat the misspelling. This makes the code harder to search and read. Every command's answer handling should use the correct spelling "Length" consistently, with no change in behaviour.

In GetAlgorithmSettimgs the answer handler reads the signed length byte answer[1] into payloadLenght. It derives dataLenght as that minus 2 and expects the ACK byte 6 at dataLenght + 3. That index is bounds-checked against answer.length before it is read. The same two misspelled locals show up in many command classes: SetMixTable, SetDiveSettings, GetRangeFM, GetMixTable, GetSample, GetEquipmentVersion, the bootloader and application-register setters, SetAlgorithmSettimgs and probably more. Comments that describe the ACK position also use the misspelling. A fix in one file would leave the spelling mixed across the codebase, so I'm renaming in every file at once.

This is a pure rename of method-local variables plus the comment text. No field, signature or log string changes. The log messages only print answer[1] or the value, so the output stays the same. The class name GetAlgorithmSettimgs has its own typo. Renaming a class reaches further than local variables, so I'm leaving it alone here. Nothing new needs a test, but the existing ACK/NACK parsing should still pass. That covers the case where a length from 128 to 254 in GetAlgorithmSettimgs fails the bounds check and takes the NACK branch.